RenderContext stores its scroll direction as layout.ScrollingOrientation, while the cell-building code works with a different orientation enum. Renderers that pass the orientation between them have to translate from one type to the other, and the two can drift apart. The render context and the cell code should use one shared orientation type so that the scroll direction reaches every renderer unchanged.

RenderContext takes a layout.ScrollingOrientation in its constructor, stores it, returns it from getScrollingOrientation, and accepts it again in copyWith when a nested container needs a derived context. The cell factory code imports cell.Orientation instead, so the same concept has two types on either side of the render boundary. I am adding a single enum, sdui.compose.cell.Orientation, with None, Vertical, Horizontal and Both, where Both covers nested containers of the two directions. I am retargeting the cell code's import and RenderContext's field, constructor, copyWith and getter to that enum. I prefer this to converting between the old types in copyWith, because a converter is one more place where the two enums can fall out of step.

The field and accessor names stay the same, so callers only need to update the type they pass or receive. I still need to check every place that builds a RenderContext or calls copyWith with a ScrollingOrientation constant, and any when/switch over getScrollingOrientation() that has to handle Both. I also need to confirm whether the old enum had values with no match in the new one. A test should build a context, then call copyWith with each Orientation value. It should check that getScrollingOrientation returns exactly the value passed in, and that the logger and sduiGlobal are carried over.